The shelf cell's callback interface uses method names that don't match what they do. onProgress deletes a row, onRetry pauses a download, onFinish resumes one, and onStart signals that a download completed. Reading the cell or the adapter is misleading. The methods should be named for what they actually request, with each parameter named as a position or a task id.

Today ShelfItemView talks to its adapter through ProgressCallback. The names don't match the uses. When the download toggle is off, the cell calls onRetry with the task id, and ShelfAdapter pauses that task. When the toggle is on, it calls onFinish, which resumes the task. Delete goes through onProgress with the row position. onSuccess2 calls onStart once the file arrives. The adapter even names the pause/resume parameter "position" while passing it to pauseTask and resumeTask, although the cell sends a task id. That is a trap for anyone touching this code.

I'll rename the interface methods to onDelete(position), onDownloadFinished(), onStopDownload(taskId) and onStartDownload(taskId). I'll update the cell and the adapter together, with the matching parameter names and comments. Renaming keeps the behaviour identical, which is safer than splitting into several listeners. Any other implementers or callers of ProgressCallback still need a look, because they will break at compile time. A test should confirm that toggling off pauses and toggling on resumes the same task id as before, and that delete still shows the confirmation for the right position.